In the Ali channel, the game stops getting logout results once the SDK has opened a repeated copy of its activity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and that copy has closed. The game's own activity should keep receiving SDK events until that activity itself is destroyed. After that, no results should be reported. Separately, when the sign server cannot be reached during payment, the empty answer should end quietly. It must not break anything on the main thread, and no pay result should be reported. Both need tests.

Today the brought-to-front branch of onCreate sets mRepeatCreate to true and finishes the copy. Nothing ever sets it back, and every lifecycle callback returns early while it is set. The copy's onDestroy also calls gameSDK.unregisterSDKEventReceiver(eventReceiver) before the repeat check. So destroying the repeated activity removes the receiver that belongs to the game's activity, and the game hears nothing more. For example, a logout never reaches it as onLogoutResult 8. The fix is to move the unregister after the mRepeatCreate check and to clear the flag in the repeated branch of onDestroy. Then only the game's own activity unregisters, and the remaining callbacks work again once the copy is gone. I'm choosing this over simply guarding the unregister, because a flag that never resets would still silence every later callback.

For payment, the sign ReqTask's execute is called with null when there is no answer. Currently it goes straight into the try block and logs and parses null. That probably throws something the catch does not cover. I'll return early on null, which matches how errors there already end, with no pay result reported.

The brought-to-front test should check several things. The copy is finishing and the host is not. After the copy is destroyed, a logout is still reported as onLogoutResult 8. After the host's controller is paused, stopped and destroyed, a second logout still reaches UCGameSdk, but exactly one onLogoutResult appears in the logs. The pay test should stop the host server and pay again. It should wait for ReqTask to log that createSign.php failed, then let the main looper idle, so any crash in the callback would surface.